The onboarding screen is out of step with the rest of the app. It reads its native-ad switches from LocaleHelper under names the app no longer uses, and it asks for a native ad controller by a name the base activity does not offer, so it cannot build. Back presses on onboarding are also not wired to the screen's own back handling. The screen should build, respect the right ad switches and handle back properly.

Right now the screen reads the "isShowed" extra, which defaults to false, into showedAds and logs it. It then calls setupAd with LocaleHelper.onBoardingNativeEnabled for "ON_BOARDING_ACTIVITY_NATIVE_KEY" in tabContainer. It also starts loading the main screen's native ad through getNativeAdController().loadAdWithKey, gated by LocaleHelper.mainNativeEnabled under "MAIN_ACTIVITY_NATIVE_KEY". Those two flag names no longer match the fields the app uses, and AppLanguageActivity is being moved to the new AppGlobals names in the same pass. So I point the onboarding ad at LocaleHelper.flagG and the main preload at LocaleHelper.flagF. I still need to confirm which flag backs which screen, because a swap would build fine but show or hide the wrong ad. The controller call resolves once BaseHiltActivity gains getNativeAdController, which returns getNativeSmallAdController. I prefer that to renaming call sites, because other callers keep working.

On back handling, the class has no setupViews override. I add one that calls handleBackPressed. That relies on the base class calling setupViews during creation, and I still need to check that and what handleBackPressed actually does. A test should check three things. The onboarding ad is requested only when its flag is on. The main preload uses its own flag and key. A back press on onboarding goes through handleBackPressed.